The generated binding classes load drawables and apply backgrounds through a scattered set of in-house helpers: `DrawableLoader` and `BackgroundBindingAdapter`, imported from several different packages, plus some oddly named helpers. These differ from file to file, so the bindings are hard to follow and tied to project-specific code. The bindings should instead rely on the standard AndroidX resource loading and data-binding adapters throughout. Each view should still get the same drawable for the same state.

Right now this payment card binding picks `editableBackground` from the focused or default border depending on `editable1`. It then overrides that with `bg_edittext_disabled` when `checked1` is true, and sets the result on `container` under dirty flag `0x7L`. The drawables come from `DrawableLoader.getDrawable` and the setter is `BackgroundBindingAdapter.setBackground`, both from a local `adapters`/`resources` package. Other bindings import differently located copies of these helpers (`ui.adapters`, `app.bindingadapters`, `app.util`), one calls a `loadDrawable` variant, and one uses unclearly named helpers. The same job is done through several inconsistent wrappers.

I'll replace the loader with `AppCompatResources.getDrawable`. It takes the same context and resource id, and it handles vector and tinted resources consistently across API levels. I'll replace the setter with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, the adapter data binding itself ships. Only the calls and imports change. The branching on `editable1` and `checked1`, the dirty-flag masks and the target views stay the same. So a checked card still shows the disabled background whatever `editable1` is.

The same swap has to go into the message bubble, payment source, postcode search and personal details bindings. Where `TextBindingAdapter.setText` is used, it becomes `TextViewBindingAdapter.setText`. Once nothing imports the old helper classes, they can probably be removed, but I still need to check for other callers first. A test should pin down that each combination of editable and checked ends up with the expected drawable on `container`, including a null background passing through the setter unchanged.